The history collector that lists a player's bans, mutes, warnings and kicks by UUID is hard to read and maintain. Its fields have misleading names: the command is called `store`, the command sender `settings`, and the error reporter `context`. The method body carries a pointless copy of the mode flag and vaguely named locals, an unneeded cast, and a static initializer that does nothing. Please clean the class up so the names say what each thing is, without any change in behaviour. The sibling expiry task needs the same treatment.

Today `UuidHistoryCollector` holds a `BaseCommand` in a field called `store`, a `CommandSender2` in `settings` and an `ErrorReporter` in `context`. None of these names fits its type. In the method body, `fallback` is read from `HistorySender.isSecondaryMode()` and then copied into `useFallback`, which is only read once. The record's UUID sits in `identity`, and the scope string from `Scopes.buildScope` sits in `query`. The call to `sendHistory` casts `Messages.historyByKeyHeader` to `CharSequence`, which is probably redundant since the message is likely already a string type. There is also a static block that assigns null to a local and does nothing. The logic is fine. It just reads as if the class were about settings storage rather than a command run by a sender.

My plan is a pure rename and tidy-up. The fields become `command`, `sender` and `reporter`, and the constructor parameters get the same names so the assignments read naturally. The duplicate flag goes away and the `if` tests `fallback` directly. `identity` becomes `uuid` and `query` becomes `scope`, matching what `buildScope` returns and what `findEntriesFor` takes as its third argument. I am not restructuring the nested ifs or extracting a helper. The comments about secondary mode and a missing UUID producing no output already describe those branches, and keeping the shape makes it easy to check that nothing moved. Removing the cast is only safe if `sendHistory` takes a `CharSequence`-compatible parameter and `historyByKeyHeader` is assignable to it. I still need to confirm that, and the compiler will tell me. The empty static block can be deleted outright.

Behaviour must stay exactly the same. `args[0]` is still read right after the mode flag, before anything else. `resolve` and `buildScope` still run even in secondary mode. The four `findEntriesFor` calls keep their order: BAN, MUTE, WARNING, KICK. The list capacity is still the summed sizes. `SettingsHolder.sortEntries` still decides the display order. `BanExpiryTask` has the same naming problem (`store`, `key`, `connection2`), the same casts, the same empty static block, and unused static string fields, so it gets the same treatment in step. Other classes in this family probably need a look for the same patterns.

Since nothing is meant to change, tests should pin the current behaviour. In secondary mode, no entries are queried and nothing is sent. A record with a null UUID sends nothing. Otherwise all four entry types are fetched with the built scope and passed through `sortEntries` to `sendHistory` with the right sender and header. An empty `args` array still throws ArrayIndexOutOfBoundsException.